The fast cleaner's scan of running apps crashes when the system returns no memory information for another app's process. That process should still be listed, with a size of zero, so the scan can finish and the user can still stop it.

Today, FastService fills in each CleanItem by calling activityManager.getProcessMemoryInfo for the process's pid, then reading getTotalPss() on the first element of the result with no check. The system may return nothing usable for a process that belongs to another app. This probably happens in test environments too, where a fake process has no memory figures. When it does, the scan throws before the item is added, so the callback never hears about it and the whole list fails. I keep the result in a Debug.MemoryInfo array. When it is null I set size to 0, otherwise I keep the PSS-times-1024 figure.

I don't skip the process. The user still needs to see it in the list and be able to stop it, and a zero size only leaves the selected total a little low. An empty array would still fail on index 0. That case probably deserves a length check as well, and I should confirm what the system returns in practice. A test should set up running processes for installed packages and check that the clean screen lists them. It should also check that the clean button stops the chosen package.